Our response callbacks parse JSON through an unclear call, `new c.e.a.q().a(body, X.class)`, whose purpose a reader cannot tell from the name. The parsing should read plainly as Gson deserialization, so the callbacks are understandable and maintainable, without changing what they do with the parsed beans.

Today `DefaultConfigCallback.onSuccessBody` builds a `VersionBean` with `new c.e.a.q().a(body, VersionBean.class)`, inside a try block. If the bean's data and `last_version` are present, it hands the data to `activity.showVersionUpdate`. The call plainly turns a JSON string into a typed object, but the name `c.e.a.q` says nothing. The same pattern appears across many sibling callbacks: screen ads, user info, subjects, combos, live details and so on. I want to fix them all together so the project stops depending on that name.

The direct replacement is `new Gson().fromJson(body, VersionBean.class)`, with an import of `com.google.gson.Gson`. I am not adding a shared parsing helper; one-to-one swaps keep each callback's behaviour and error handling where it is. Here the existing try and the null checks on `getData()` stay as they are, so a malformed body is still handled the same way. The Gson dependency probably needs confirming in the build. A test should feed a version JSON body and check that `showVersionUpdate` is called only when `last_version` is present.